The test helper that delivers a push and returns the notification it produced takes the last entry of the notification manager's list. That list has no set order, so tests can assert against an older notification. The helper should return the one this push added.

Right now the helper builds a RemoteMessage from the given key/value pairs and hands it to a Robolectric-set-up FcmMsgListenerService through onMessageReceived. It then reads getAllNotifications() from the shadow NotificationManager and returns the element at size minus one. That only works if the shadow lists notifications in posting order, and I shouldn't rely on that. Once a test posts more than one notification, "last" can point at one from an earlier push. That would make assertions flaky or wrong.

I'll take a snapshot of getAllNotifications() before delivering the message and another one after. Then I remove the earlier entries from the later list and return what remains, which is whatever the push just posted. This works for any ordering. One edge case: if the push posts nothing, the difference is empty and get(0) fails loudly, which is acceptable in a test. I probably also need to check that the returned list can be modified by removeAll.